If the system parameters set the non-line task refresh interval to 0, opening the self-patrol QR code task list for machine room security patrol crashes the app. It should not. The screen should still open, and the user should see the usual system-exception toast. A bad value in the downloaded system configuration should produce a visible error message, not take the app down. There should also be a test for this case so it cannot come back.

In NoLineQrcodePatrolActivity.onStart, everything sits inside one try block: refreshNoLineView(true, true), startTimer(), setAttchNumText(), and only then super.onStart(). The catch prints the stack trace and shows msg_exception_system as a toast. The trouble is that super.onStart() is the last statement in the try. Any exception from the earlier calls jumps straight to the catch, so the superclass method never runs. With a refresh interval of 0, the timer probably refuses the schedule (a non-positive period), so startTimer throws. The toast is then shown, but the framework probably treats the missing super.onStart() as fatal and the activity crashes anyway.

I will call super.onStart() first and keep the rest inside the try. One option is to validate the interval inside startTimer. That would cover only this one cause, and any other exception in the try would still skip the super call. Putting super.onStart() in a finally block would also work, but calling it first is the normal lifecycle order and is easier to read. Another behavioural change is that the superclass's onStart now runs before the list refresh and timer start rather than after. That looks harmless, but I should check what PatrolBaseActivity does in onStart to be sure.

The test logs in as the patrol user and reads the SystemParams from the app's AmsAidDBHelper. It sets the non-line refresh interval to "0" and saves it back under the system_config_param key as JSON. It then builds NoLineQrcodePatrolActivity with the usual extras: perm_id, task_type and patrol_specify. The test should pin down two things: setup() completes without throwing, and ShadowToast's latest toast text equals msg_exception_system.